When the TV menu is shown without a callback set, as happens in TestActivity, the menu crashes about six seconds after the last focus change. It should still auto-hide on that timeout and skip the notification when no callback is registered.

In TvMenuView, autoHide restarts a delayed runnable on mVisHandler whenever the menu is showing. After 1000 * 6 ms it calls hide(), then sets mCallbackMessage.what to 8 and calls handleMessageToTargetUnrecycle(). The doc comment says setCallback must come first, because mCallbackMessage is probably only assigned there. TestActivity never calls setCallback, so the field stays null and the runnable throws a NullPointerException after hide() has already run.

I will guard the message dispatch with a null check inside the runnable. hide() stays unconditional, so the menu still closes on timeout. I prefer this to forcing every caller to set a callback or creating a dummy message, because a callback-less menu is a legitimate use. I will also update the comment to say the message is sent only if setCallback was called. A test should show the menu with no callback, wait past the timeout, and check that it hides without crashing. With a callback set, what=8 should still be delivered.